The FO8 car code reports the wrong redline. It gets 7500 like the other FO cars, but it should be 9500. The test's expected redline for FO8 should become 9500 so the test catches this, and ParsedData needs fixing to match.

In ParsedData, an 'F' car code whose second character is 'O' always gets a redline of 7500. There is a later branch meant to give 9500, but it compares carCode[1] against the digit '0' instead of the letter 'O'. So that branch never matches for FO8. Even with the right character it would stay unreachable, because the earlier 'O' branch catches every FO code first. FOX and FO8 both come out at 7500, and the test currently expects 7500 for FO8, so it encodes the bug.

I want the fix to stay local. The first 'O' branch will skip codes whose third character is '8', and the later branch will compare against the letter 'O'. Then FO8 falls through to 9500 and FOX keeps 7500. In the test I only change the FO8 entry to 9500. It sits fourth in the redlines array, lined up with "FO8" in cars. Every other expected value stays the same, so the test pins FO8 apart from FOX.